ComposeMainActivity's English locale override still calls the standalone `applyLocale` helper, while locale wrapping is being consolidated into one shared helper. The activity should use that shared helper and keep today's behaviour: force "en" only when an override is required.

Right now `attachBaseContext` checks `isLocaleOverrideRequired()`. When it is true, it wraps `newBase` with `applyLocale(it, "en")` inside a `ContextWrapper` and returns early. When `newBase` is null, the wrapper gets a null base. Otherwise `newBase` is passed through untouched. I only need to swap the helper to `FileShareHelper.withLocale(it, "en")` and change the import. The `isLocaleOverrideRequired` import, the null-safe `let`, the early return and the comment all stay as they are. That keeps the call site's shape, so nothing else in the activity has to change. It is unclear why a locale helper sits on an object named `FileShareHelper`, but that is where the shared version lives.

I should check that `withLocale` gives the same result as `applyLocale`. It should return a context whose configuration uses "en", and it should not register anything differently. Any other callers of `locale.applyLocale` probably need the same switch before that function can go. A test should cover three cases. When an override is required, the base context's locale is "en". When it is not, the base is the original context. A null `newBase` still gives a wrapper with a null base.